Several classes, including the chat room base activity, the app class and the user-action uploader, log caught exceptions through a desugar runtime helper class. The code should not depend on that package. Caught exceptions should still print their stack traces so failures stay visible.

In BaseChatRoomActivity, the catch blocks in the triple view pager runnable and in the scroller duration setup pass the exception to ThrowableExtension.printStackTrace. The same pattern appears in UploadUserAction and CntCenteApp. That class lives in com.google.devtools.build.android.desugar.runtime. It is a build-tool runtime package, not a library the project declares, so it is probably not a dependable compile-time dependency. I want these sources to reference nothing from it.

The plain replacement is to call e.printStackTrace() on the caught exception. This keeps the current intent, which is to print and carry on. The catches stay unchanged, and the pager and scroller logic is untouched. I could route the exceptions through the project's YLog instead. That would change logging behaviour, though, so I keep it out of scope. I also drop the now-unused imports.

Other files probably use the same helper, so I need to search the whole project for any remaining references. A clean compile without that package is the real check.